In the settings service centre, opening the notice list and tapping a notice such as "시스템 점검 안내" does not bring up that notice's page. It should open the notice's content in the app's web view, so members can read announcements like maintenance warnings. This matters because these notices are how users learn about service interruptions. The flow needs test coverage so it stays working.

The existing service centre test logs in, builds SettingServiceCenterListActivity and checks the banner pager titles. Nothing yet checks the path from the notice button, btnNoticeGroup, into NoticeActivity and then into a single notice. Tapping an item in the notice list probably either does nothing or does not hand a usable URL to WebViewActivity. The fix likely belongs in NoticeActivity's item click handling, or in its adapter, so that it starts WebViewActivity with a "url" extra pointing at that notice's page. The test server's store probably also needs a notice titled "시스템 점검 안내" with a body the test can serve and match. Those other files still need a look.

I want the test to follow the real user flow instead of starting WebViewActivity directly. It clicks btnNoticeGroup, builds NoticeActivity from the intent that was started, and waits for notices.adapter to be non-null, since the list loads asynchronously. It then taps the item by its visible title. It should not stop at "some intent was started". It reads the "url" extra and fetches that page from the test server, then checks that the body contains "점검 중 이용이 제한됩니다." This ties the tapped notice to its own content and catches a wrong or missing URL. Reading the bytes as UTF-8 is needed for the Korean text to compare correctly.